TaggedDelegate does not build against the library types it is supposed to stand in for. It reads and writes a last-insets field directly on the layout object, which that layout type does not offer, and treats the root menu as a MenuModel without a cast. It also needs to serve as a view-bounds callback and as a success listener for a future. The class should compile and keep behaving the same.

Right now the insets listener stores the computed lastInsets in layout.M and calls requestLayout only when the value changes. It probably stops compiling because the layout type no longer exposes such a field. I keep the same compare-then-store-then-requestLayout logic, but store the value in a tags map keyed by the layout. That avoids adding a field to a view class I don't own. I still need to check that tags is declared with suitable key and value types. I also need to check whoever consumed M during layout, since that code now has to read from the map. In updatePanelState, getRootMenu probably returns a broader menu type, so I cast it to MenuModel before comparing it with menu and reassigning. The identity check root!=menu is unchanged.

TaggedDelegate also has to implement BoundsCallback and SuccessListener. That means it needs getRemainingSpace, getViewStart, getViewEnd, getChildAt, getChildCount and onSuccess(Object), and those need a look. A test should pin down two things. First, requestLayout fires only when the stored insets actually change, including the null case. Second, a submenu is resolved to its root.